The events list screen drives its pull-to-refresh layout through cryptic single-letter calls such as s(), Q(false), G { } and t(0, 1, 0f, false). It also checks failures against an old EmptyAdapter constant name. Nobody can tell what the screen does on load or refresh, so it is hard to maintain. It should read plainly and keep its current behaviour.

Right now EventsListActivity disables load-more with Q(false). It registers loadEvents through G { }, and that lambda is the only starter. It kicks off an initial refresh with t(0, 1, 0f, false). After every result, success or failure, it calls s() to stop the spinner. On failure it shows the retry EmptyAdapter only when the message starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. Otherwise it shows a toast. The neighbouring screens are moving to the refresh layout's readable API (setEnableAutoLoadMore, setOnRefreshListener, autoRefresh, finishRefresh) and to EmptyAdapter.TEXT_SERVICE_EXCEPTION. This screen has to follow, or it won't compile against the renamed constant.

I map each call one-to-one and keep the same arguments: false for load-more, and 0, 1, 0f, false for autoRefresh. I do not add a load-more listener here, because load-more stays disabled. finishRefresh must still run on both branches, so the spinner never sticks. A check worth doing is that opening the screen triggers exactly one loadEvents. The other check is that a service-exception message still brings up the retry view rather than a toast.